In BridgeRequest, obtainFromPool uses the unclear names `ee` for its parameter and `bb` for the local that holds the counter value. That makes the retry and slot-selection logic harder to read and review. The names should say what the values mean. Behaviour must stay exactly the same, including the counter reset and the fallback to a fresh instance.

obtainFromPool takes an int `ee` that counts retries. It reads the shared counter with getAndIncrement into `bb`. Once `bb` passes 1000 it tries compareAndSet back to 0, and past 2000 it forces counter.set(0). It then masks `bb` with 63 to pick a pool slot. If the slot is taken and `ee` is below 5, it recurses with `ee + 1`; otherwise it returns a new BridgeRequest. The comments already explain all of this, but the short names force a reader to map `ee` to "attempt" and `bb` to "the counter value". I'll rename them to `attempt` and `count` and update the comment that mentions `ee 0 to 5` so it matches.

This is a pure rename, so I won't touch the thresholds, the mask or the recursion limit. The parameter is public, but Java callers pass it by position, so the no-arg obtain() and any outside callers need no change. Existing pool tests should still pass unchanged. A useful check is that after six occupied attempts a non-pooled instance still comes back.